The MSS holder list screen no longer builds: the data-access lookup stopped handing back a typed object, so loading the MSS list and saving a group can't call `MssDataAccess` directly. Both should compile again and behave exactly as before.

Right now `getMssList` and `saveGroup` in `MssHolderListActivity` call `getDataAccessInstance(MssDataAccess.class)` and chain `.getMssList(request)` or `.saveGroup(request)` onto the result. They rely on the lookup's return type being inferred from the class argument. The lookup probably returns a plain, non-generic type now, so those chained calls no longer resolve. Other call sites in the project break the same way, such as the IC card activities, `WebLinkDelegate`, `FileConvertHandler` and `CalendarMonthActivity`.

I could bring back a generic signature on the lookup, or add a typed wrapper in this activity. But every other caller is being fixed with an explicit cast at the call site, so I'll wrap each call in a `(MssDataAccess)` cast to stay consistent and keep the fix local. The cast can only fail if the lookup hands back something other than what the class literal asks for. Since the argument is `MssDataAccess.class`, that shouldn't happen. A test should confirm that fetching the MSS list and saving a group still reach `MssDataAccess` and return the same responses as before.